The binding classes for the custom edge screen (main_layout) and the crop screen implement an unclear project-local interface and find their child views through an equally unclear helper. Nothing else can treat them as ordinary view bindings, and the lookup behaviour is hard to trust or reason about. Both classes should conform to the standard androidx view binding contract and use the library's child-view lookup. Binding must behave as it does today: the same views are resolved, the root doubles as the bottom bar, and a missing view still fails, naming the first ID that was not found.

Today `MainLayoutBinding` declares that it implements `X3.a_2`. Its bind method walks a deep chain of nested null checks. Before each lookup it assigns the current resource ID to `id`, then casts the result of `X3.b_2.a(rootView, id)` to the expected view type. Any null breaks the chain, and `id` still holds the ID of the view that was missing, so the error names it. `bottomBar` is the only field not looked up. It is `rootView` cast to `RelativeLayout` and cannot be missing. `footerTitle` is bound to the `titleText` ID rather than an ID of its own.

What `X3.a_2` and `X3.b_2.a` mean is unclear from their names. The shape of the code says they are a binding interface exposing the root and a "find child by id" helper. But callers cannot pass these objects anywhere that expects `androidx.viewbinding.ViewBinding`, and readers have to trust an opaque helper. The library already provides both pieces, `ViewBinding` and `ViewBindings.findChildViewById`. Using them removes the dependency on the unclear types.

I am keeping the nested structure and the `id` bookkeeping exactly as they are and only swapping the interface and the lookup call. I could flatten the chain or call `rootView.findViewById` directly. Flattening risks changing which ID gets reported when several views are missing. A plain `findViewById` would also match the root view itself, whereas `findChildViewById` only searches beneath the root. That difference matters here because the root is deliberately treated specially through `bottomBar`. I expect the old helper searched children too, so the library call should be the closest match, but I still need to confirm what `X3.b_2.a` actually did. The casts stay in place; a wrong type would still surface as a `ClassCastException` at bind time.

There are some edge cases. If `rootView` were not a `ViewGroup`, `findChildViewById` returns null and bind fails on the first ID, `mainTitle`. That is acceptable because the root is cast to `RelativeLayout` anyway. Shared IDs need care. `footerTitle` uses `titleText`, and in the crop binding `subtitleView` also uses `titleText`. The resource ID table also maps `cropImageView` to `cropView` and `backButton` to `cropImage`. None of this changes with the swap, but tests should not assume distinct views for those aliases. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that signature, which it probably does if the old interface had the same role.

`CropViewBinding` gets the same treatment so both bindings stay consistent. The module needs the androidx viewbinding artifact on its classpath, or view binding enabled in the build, for the imports to resolve. After that I should search for any remaining uses of `X3.a_2` and `X3.b_2`. If these two classes were the last users, the old types can go in a follow-up, but only once that is verified.

A test should inflate main_layout and crop_view and assert that bind returns an instance that is a `ViewBinding`, with every field non-null and `getRoot()` identical to `bottomBar` in the main binding. It should also remove or re-ID a single child and assert that bind throws with a message naming that child's resource name. A second case with two missing views should pin that the first one in lookup order is the one reported.